EventUtils refers to the event service's result type by its bare name, Result. That name no longer reliably means the event result type, so the class breaks or risks binding to the wrong type. It needs to name the event service's result type without ambiguity, while subscribe and unsubscribe keep behaving exactly as before.

EventUtils holds a field `result` of type Result. It resets it to Result.Pass at the start of each run. It stores the return value of srv.subscribe and srv.unsubscribe there, and compares it against Result.Pass. Any other value leads to a warning and an errorMessage. The type meant is com.lanbeto.platform.event.Result, which is what the event service returns. The simple name probably now resolves ambiguously, perhaps through an on-demand import or another type named Result elsewhere in the project. I still need to confirm where the clash comes from.

I will write com.lanbeto.platform.event.Result in full at the field declaration, the reset, and both comparisons. A single-type import could also settle it, but qualifying each use keeps the fix local to the statements involved. It also makes the binding plain to a reader. The logic stays as it is: the reset still happens before the action branch, and the non-Pass checks still produce the same messages. The test to pin down is that the class compiles against the event service signatures. It should also check that a failed subscribe or unsubscribe still sets errorMessage while a passing one leaves it null. Other classes that use the bare Result name probably need the same look.